The test testClusteredSendStabilityFail_SendStabilityFailurePolicyLogExceptionAndContinue customizes engine1 by setting the message send stability failure policy to LogExceptionAndContinue. It should instead check the case where engine1's send exception policy is LogExceptionAndContinue. That is the setting that decides whether a failed send turns into a stability failure, so the test should cover it and say so.

Right now the customizer in this test calls setMessageSendStabilityFailureHandlingPolicy with LogExceptionAndContinue on engine1's descriptor only, so engine2 keeps the default. I want the customizer to set the send exception policy instead, using setMessageSendExceptionHandlingPolicy with MessageSendExceptionHandlingPolicy.LogExceptionAndContinue. The built engine then has no stability failure policy configured. Under this send exception policy, a failed send is logged and processing continues, and the failure never reaches stability handling.

I am keeping the rule that only engine1 gets the override, so engine2 still runs on defaults and the comparison stays asymmetric. The comment needs rewriting so that it names the overridden policy and explains why no stability failure occurs. I probably also need to check that the test's assertions still match that behaviour. The test should pin down that engine1's failed send does not escalate while engine2 behaves as the default.